On the lottery winner-picking screen, loading more participants wipes whatever the user has already picked. A choice made on the first page is lost once the next page arrives, so confirming fails. Picks should survive paging and be cleared only when the list is reloaded from the start.

Right now, when the lottery-people request succeeds in onRequestSuccess, selectedPeople is cleared before the list is even looked at. The comment there says this happens on every successful load, load-more pages included. Anyone who ticks a person and then scrolls far enough to fetch another page loses that pick, and the selected count drops back to zero. Clearing is only right when the first page replaces the whole list. In that case the old selections may point at people who are no longer in it. A load-more page only appends, so the existing picks are still valid.

The code already tracks isLoadingMore and branches on it for the empty-list case just below. So the clear should sit under !isLoadingMore rather than being tracked some other way. A refresh or first load still resets the count. An empty load-more page leaves the selection alone. The test should load a full first page plus extra rows, pick someone on page one, scroll until more than the first page is in the adapter, then confirm with the title button and check that the activity finishes.